The storage breakdown screen labels each category with its size and file count. The count reads wrongly when a category holds a single file, showing "1 files" instead of "1 file". The count should agree in number with the noun, so the label reads naturally and can be translated properly.

In StorageBreakdownFragment, each category row's categorySize text comes from getString(R.string.storage_category_size, …). That string is given the formatted size and items.size, but it has a single fixed form. So the word for "file" cannot change with the count. Only a plural resource lets Android pick "one" or "other" wording, including for locales with more forms. I'll call resources.getQuantityString(R.plurals.storage_category_size, items.size, size, items.size). items.size is passed twice on purpose: once to select the quantity and once as the format argument.

The string resource also has to become a plurals entry under the same name. Both the "one" and "other" forms must keep the same format placeholders, in English and in any translated resource files. The old string entry has to go, or at least no longer be referenced.

A test should pin the exact row text for a multi-file category and for a one-file category, for example "PDF documents: 4.00 kB in 2 files" and "Audio: 500 B in 1 file".